When the update server replies with a newer version but without any release-notes text, the app must still offer the update and remember where to download it. This case is currently unpinned, so a change could silently drop such updates for users.

The existing tests in SoftUpdateTest cover the download path and the update state, but nothing checks a reply that lacks the description field. Such a reply carries only the version, file name and the two download URLs. I still need to read parseUpdateInfo to confirm it does not require that field before treating the reply as a real update. The version key is spelled "VesionId", which is unclear, so the test has to use exactly the key the parser reads.

I am adding a regression test rather than touching SoftUpdate. The test first calls checkVersionChanged, as checkUpdateOnUserRequest does before asking, so earlier state does not leak in. It then parses a 2.0.0 reply with no notes and asserts two things. hasPendingUpdate must be true. The URL saved under DOWNLOAD_URL_KEY in SPHelperTemp must match the one that was sent.